The mission detail view model no longer compiles. Its UI state now names its fields differently, and its events are no longer plain singleton objects, so both the state construction and the event handling are out of step. Bring the view model back in line so the mission detail screen builds and behaves as before.

Right now stateHolder builds MissionDetailUiState with the arguments sections, ctaState, isLoading and errorState. The state class now expects detailSections, buttonUiState, isLoading and emptyType, so I keep the same backing values and only rename the named arguments. The view model's own properties keep their names. That keeps the change small and avoids touching every place that reads sections or errorState internally. isLoading is unchanged.

In onAction, the when branches compare against MissionDetailEvent.OnCreate and the others as values. That only works if each event is an object. The event types probably became classes, or a mix, so I switch every branch to an is type check. Each branch keeps the handler it has today: refreshContent, trackPageView, showCta, loadTask and onLoginSuccess. The when should stay exhaustive over the sealed hierarchy, so any new event will force a compile error here. The composable that reads the state fields still needs a look, since it has to use the new names too. A test should dispatch each event and check that the matching handler runs, and check that stateHolder exposes the same sections, CTA, loading and error values under the new field names.